The device management screen no longer compiles against the current list base class and adapter library. The click listeners for a row's delete button and for the row itself need to type-check again, so the screen builds and behaves as before.

Both listeners in DeviceManageActivity are built as BaseQuickAdapter.OnItemChildClickListener<DeviceInfoRes?>. That nullable type argument no longer matches what mAdapter's addOnItemChildClickListener expects. The adapter is probably typed on the non-null DeviceInfoRes. Other BaseListActivityV1 subclasses are being moved from Kotlin property overrides such as newTitle and adapter to getter functions, so the base class's signatures have changed. I still need to check whether this activity's own overrides need the same treatment.

The smallest correct fix is to declare both listeners with DeviceInfoRes as the type argument. I could instead wrap or cast the listener to fit, but that only hides the mismatch. Each lambda's body stays the same. It still casts adapter.getItem(position) to DeviceInfoRes. The delete path still removes the row only inside the startTask block, after the request returns. The item path still puts the DeviceInfoRes under "data" when it opens DeviceInfoActivity. A check should confirm that the screen compiles, that tapping tv_delete removes the row only after the delete request completes, and that tapping item_layout opens DeviceInfoActivity with the "data" extra set.